Deleting a directory leaves it behind whenever it contains subfolders, because only the top level is emptied before the directory itself is removed. Nested directory trees should be removed completely. Separately, moving a file can leave the source and target streams open when the copy fails partway. Those handles should always be released, so failed moves do not leak file descriptors or keep files locked.

Right now deleteDir calls clearDir and then safeDelete on the path. Its own doc comment admits the final delete only works once the directory is empty of files and subfolders. So clearDir probably does not descend into subdirectories, though I still need to check exactly what it removes. I'll make deleteDir walk path.listFiles() first and call itself on every child that is a directory, then keep the existing clearDir and safeDelete steps. That way each level is emptied bottom-up before its own delete. Doing the recursion in deleteDir leaves clearDir's behaviour unchanged for its other callers. listFiles returns null for a non-directory or on an I/O error, so that case must simply be skipped. isDirectory follows symbolic links, which is worth keeping in mind.

In moveFile, both streams are created as locals inside the try and nothing closes them when an IOException occurs. I'll hoist them above the try as null and close each in a finally, each in its own try/catch, so a failure closing one still closes the other. Closing an already closed stream is harmless if the copy path closes them itself. Tests should cover deleting a directory with two levels of nested folders and files, and a moveFile call that fails and returns false.